The onboarding screen's pager adapter refers to single-letter framework members: it extends `l`, overrides `a(int)`, and lists fragments through `v0()`. Those are not the public names in the AndroidX fragment library, so the adapter does not match that library's API. The screen should build against the real API so the onboarding pages and ads keep working, and readers can follow what the code does.

`OnboardPagerAdapter` extends a class named `l` and overrides `a(int position)`. Given `a`'s signature and body (it returns a `NativeAdFragment` for ad pages), `l` is probably meant to be AndroidX's `FragmentStatePagerAdapter` and `a` its `getItem`. The callback that unlocks swiping reads `getSupportFragmentManager().v0()` and treats the result as the fragment list, so that should be `getFragments()`. Against the public library these short names would not resolve, or would override nothing, and the class is unclear to read. I will switch the import and the superclass to `FragmentStatePagerAdapter`, rename the override to `getItem`, and call `getFragments()`. Other screens need the same treatment for their adapter, drawer and callback names, so this file fits into that wider cleanup.

I am keeping the behaviour exactly as it is. Only the first fragment the manager returns gets `setAdVisible(true)`, and only when it is an `OnboardFragment`. The empty-list guard stays. A test should check that `getItem` returns a `NativeAdFragment` at the ad positions, and that the ad-visibility call reaches only that first `OnboardFragment`.